The department admin screen crashes when the department list reply comes back with no data payload. It should handle this reply the way it already handles the company reply: skip building the list instead of crashing. A missing payload must not take the screen down.

When the result is a DepartmentListBean, the handler calls departmentListBean.getData().getList() directly. If the server answers without a data object, getData() returns null and the call throws a NullPointerException before anything else runs. The comment next to it already says the company reply null-checks getData(), so this branch is the one outlier. I'm making it follow the same pattern: check getData() != null first and getList() != null second, joined with a short-circuit &&. That way getList() is never called on null.

When either value is null, the adapter setup is skipped and the RecyclerView keeps whatever adapter it had. I'm not adding an empty-state or error message here, because that would go beyond matching the company branch. A test should send a DepartmentListBean whose data is null and confirm there's no crash and no adapter is set. It should also confirm that a reply with a non-null list still fills the recycler and wires the callback as before.